Code that uses ListHeaderBinding needs the header's title text, menu text and back button. Today the binding gives no way to reach these views. Other screen bindings need the same access, so callers can wire up their shared header controls.

ListHeaderBinding inflates and binds its layout. It ends with the usual missing-view path, which looks up the resource name and throws a NullPointerException naming the ID. Callers, though, need three header views: the title TextView, the menu TextView and the back ImageButton. The class has nothing that returns them. I'll add getters, getTextTitle, getTvMenu and getButtonBack, that look the views up lazily from rootView with ViewBindings.findChildViewById. That needs the ViewBindings import. The other route would be new final fields set in bind(), but that means changing the constructor and every inflate path, so lookups are less invasive. The sibling bindings get similar treatment, each with its own back-button ID.

The catch is that findChildViewById can return null if the layout lacks R.id.text_title, R.id.tv_menu or R.id.button_back. Yet the getters are annotated @NonNull. I should probably confirm those IDs exist in the bound layout, and that TextView, ImageButton and R are already imported here. A test should inflate the layout and check that each getter returns a non-null view of the expected type.